The branch that handles third-party key data assigns `versionCode` and `expiration` identically in both arms, so the same reads are written twice. Tidy it so the reads appear once and the only difference between cached and fresh data is the save. Behaviour stays the same.

Right now the block branches on `isYodo1IO`. When it is false the data came from the cache and we just read `versionCode` and `expirationData` from `rootObj`. When it is true we call `saveCache(rootObj)` and then do the very same two `optInt`/`optLong` reads. The only real difference between the arms is the `saveCache` call, so the duplicated reads are noise and invite drift if someone later edits one arm but not the other.

I'll keep only the conditional save and move the two reads after it, unconditionally. Order matters: in the fresh case the save must still come before the reads, in case `saveCache` stamps `rootObj`. The comment suggests it does, though I'd want a glance at `saveCache` to confirm. Nothing else needs changing. A test should confirm both paths still yield the same `versionCode` and `expiration` as before, and that only the fresh path triggers a cache write.